Several static methods in the login API take their callback argument as a terse, abbreviated parameter name: the phone-registered check, quick registration, login, and silent WeChat login. Related code across the project has the same kind of cryptic names, such as numbered suffixes and single-letter or temp-style locals. This makes signatures harder to read and hides what each argument is for. The wanted outcome is descriptive, consistent parameter names for the callback in these login methods, with no change in behaviour for callers.

Right now checkPhoneRegistered, register, login and autoWechatLogin in LoginApi each take a DataCallback named cb. Each method passes it straight into a new LoginTaskAdapter along with a LoginRequestType and a request mode: 0 for the phone check, 1 for the other three. The name tells a reader nothing beyond "some abbreviation". The LoginTaskAdapter constructor uses the same short name, so the vague name runs all the way into the HttpRequest super call. Elsewhere in the project the same cleanup is going on: addFriend2 with its parameter uu, callback2, paramDataResult, temp1 and temp2, and sn.

I'm renaming cb to callback everywhere in these four methods and their adapter construction. Nothing else changes. The request types, request modes, params.clear() calls and the parameter keys such as mobilePhone, userName and userPsw all stay as they are. I'm not changing types, adding overloads or wrapping the callback in anything. A pure local rename keeps the change easy to review and cannot affect callers, because Java parameter names are not part of a method's call signature. I'll pick "callback" to match the LoginTaskAdapter constructor and the ImageUploader rename, so the vocabulary is the same from end to end.

There is little room for edge cases here. Every use of cb inside each method body has to be renamed in the same step, or the code won't compile. I should also check whether any Javadoc @param tags or comments in this file still say cb and update them to match. No test should change its outcome. The existing login and registration behaviour, meaning the same request type, mode and params reaching LoginTaskAdapter and the callback being invoked, is what a test should keep confirming. A successful compile plus the current flows still working is enough.